In ReadTimeAdapter's bind code, the local variable that holds a read-time item's status is called `index`. A comment has to warn readers that despite its name it is the status. The variable should be named for what it holds, so the chest-state branches read plainly. Behaviour must not change.

The bind method copies `item.status` into a local named `index`. The value picks the chest display. 0 shows the closed chest image `ico_baoxiang3` with the wobble animation. -1 shows the same closed image with animations stopped. 1 shows the open chest `ico_baoxiang_k` with animations stopped. Any other value leaves the image and animation from the previous bind. The name `index` suggests an adapter position, which is misleading in a recycled-view adapter. That is why the code carries a comment apologising for it.

Renaming the local to `status` is the smallest fix and lets me drop that comment. I could read `item.status` directly in each comparison, but the copy keeps the three conditions short. This is a pure rename, so each branch, and the fall-through for other values, should behave exactly as before. No test needs to change. It is probably still worth a quick check that nothing else in the method refers to `index`.